The sales test suite has no coverage for the patrol-plan workflow under the plan tab (type "6") of the sales list screen. Nothing checks that a plan created for an outlet appears in the plan list. Nothing checks that tapping its row opens the 巡查执行 (patrol execution) screen, or that submitting that screen with a description actually sends the execution to the server. A regression anywhere along add → list → execute would go unnoticed. I want one end-to-end test that walks this path and confirms the description reaches the server as the visit info.

The existing SalesTest builds on AppTest helpers. I expect to use `start`, `follow`, `click`, `type`, `waitFor`, `waitForText`, `visibleTexts`, `text` and a fake `server` that records calls. Earlier tests in the file probably cover other tabs, but none exercises the plan flow for type "6". I want a single test that drives it the way a user would: open the list with `type` = "6", press `list_add_btn`, pick an outlet, save, then open the saved row and execute it.

The execution screen waits on a location, and the test should not hang on "定位中...". So before anything starts, I seed the shadow LocationManager with a last-known GPS fix, using a fixed longitude and latitude and the current time. Later I wait until "定位中..." is no longer visible before going on.

Choosing the outlet is a nested activity-for-result. From the plan screen, clicking `check_network` starts the outlet picker. There I wait for "天河便利店", find the `item_tv` with that text, and click the sibling `check_item` in the same parent. Then I commit with `contacterlist_commit_btn`. Robolectric does not route results between activities automatically, so I capture the `IntentForResult` before following. I then feed the picker's result code and intent back with `receiveResult`. Afterwards `check_network` should show the outlet name. The plan screen's return to the list works the same way. I wait for `isFinishing()` after `check_commit_btn`, hand the result to the list, and wait for the outlet text to appear there.

Opening the row uses `performItemClick` on `xlistview` at position 1, not 0. That list probably has a header view (XListView style), so the first data row is likely at index 1. This is worth checking if the test lands on the wrong item. I assert that the opened screen shows "巡查执行", so a wrong target fails clearly. Next I type "补货完成" into `check_descript_et` and commit.

Submission does not go over HTTP directly. It starts `CopyOfFormHttpUploadService`. So I drain the started-services queue until I find that component, and assert it is not null with a clear message. Then I build and run the service by hand with `startCommand`. After that I wait for the exec activity to finish, and assert that the server's last call to "7010200" carried `visitInfo` = "补货完成". That final check is the one that matters: the user's description must arrive as the visit info. The earlier assertions on the outlet name and the screen title fix where each step should land. No production code changes; this only adds a test.